Text tables, and other resource data the game reads, can load incomplete when the underlying stream returns fewer bytes than were asked for. The game then shows wrong or empty text. Every table needs to be read in full however the stream delivers its bytes.

Today `StringTable` reads its offsets, then the text length, and then calls `in.read(buffer, 0, buffer.length)` once and ignores the count it returns. A stream may deliver less than the full length in one call. When it does, the tail of the buffer stays zero and the decoded UTF-8 text is silently wrong. Any exception is swallowed by the empty catch, so nothing reports the failure.

`DataInputStream.readFully` already loops until the buffer is full, or throws at end of stream, so I'll use it rather than writing my own loop. The same single-`read` pattern appears in `UnitData`, `ImageBank` and `BattleScreen`, so those move to `readFully` too. Their `skip` calls can also fall short, so they switch to `skipBytes`, which keeps skipping until the count is reached or the stream ends.

The test wraps a `ByteArrayInputStream` whose `read(byte[], int, int)` hands over at most one byte per call. It feeds a small table whose text is "abcd" and checks that `getString(1)` returns "cd". That pins down that the whole text arrives, not just its first byte.